The LanBall screen converts LanBall4GAction values into LanBallAction in two separate places. The page converts the function-row actions (Audio, Talk, Record, RecordTimeAction, BaseAction), and IpcActivity converts the calibration dialog's Linkage and ChangeBallDialog choices. Each place has its own `when` with an `else` that silently drops the rest. The two can drift apart, and adding an action means editing both. I want a single place that defines this conversion, so both callers map actions the same way.

Right now LanBallPage hands LanBallFunc a lambda whose `when` forwards five LanBall4GAction cases to `action` and ignores everything else. IpcActivity hands LanBallDialog a second lambda that forwards only Linkage and ChangeBallDialog to `model.handleAction`. Each is a partial copy of the same mapping, and each ignores the cases the other one handles. Nothing ties them together. A new action the route supports has to be wired in twice, or one of the paths drops it without any sign.

I'll write one extension, LanBall4GAction.asLanBallAction(), next to the page in the view package. It returns a nullable LanBallAction that covers all seven cases, with null for anything else. Both callers then become `asLanBallAction()?.let(...)`. Returning null is the better choice over passing a fallback callback, because the "route has no such action" case stays explicit and each caller keeps its own sink. The function row now also maps Linkage and ChangeBallDialog, and the dialog now also maps the five row actions. That is harmless because each component only emits its own kinds, but I'll note it. IpcActivity no longer needs its LanBall4GAction import and instead imports asLanBallAction from the view package.

A test should pin down each of the seven mappings, including that the payloads (record, pro, baseIpcAction, type, dialog) carry over unchanged. It should also check that some unmapped LanBall4GAction returns null.